The kiosk tests cover less of the sign-in flow than the real app does. The QR sign-in test hands the kiosk a ready-made "userId:kidId:roomId:" string and skips both the parent's phone and the kiosk's barcode detector. Nothing checks which room the child is signed into. Staff sign-in and room moves from the staff drawer are not tested at all. I want tests that drive these flows from the screens a user touches through to the stub server, so that a break anywhere along the way makes a test fail.

Right now scannedQrCodeSignsChildIn signs in as the centre, opens PincodeActivity and calls barcodeScanned with a string built by hand, pat.id + ":" + emmaId + ":0:". It then waits for the kiosk to record Emma as signed in and checks that Pat did it. That skips two things. One is how the parent's phone encodes the code in QRCodeActivity. The other is the kiosk's path from a camera frame to barcodeScanned. If either end changes its format, or the detector callback stops posting the value, the test still passes. The "0" for the room also means we never check which room the child goes into.

I'll make the test start at the phone instead. QRCodeActivity needs Pat as the active user. It also needs Emma's record to list the centre among her parents, with the centre marked for QR sign-in, so I add a Parents array with the centre's Id, a Name, sub "P2" and qrcode true. I build the activity and take the Bitmap from the drawable of the R.id.qrcode ImageView. On the kiosk side I set qrcode on center.info before signing in, because the kiosk probably reads that flag too. I wrap the bitmap in a FirebaseVisionImage and hand it to PincodeActivity's scanBarcodes, the method the camera pipeline feeds. FirebaseVisionImage's bitmap constructor and scanBarcodes are not public from the test's side, so I reach both through ReflectionHelpers with ClassParameter. A test-only hook on PincodeActivity would be simpler, but it would add production surface just for the test, and reflection leaves the app alone. Whether the Robolectric environment actually decodes the bitmap through the detector still needs a look. If it doesn't, the wait will time out and show it plainly.

With a real code I can assert more. Besides the existing check on "by", the entry's "roomIn" should be center.id. So the room the phone encodes has to survive to the server, and that is something the hand-built string with room 0 never checked.

Staff needs a new test. The drawer lives in HomeActivity for a room account. I add Sue to the kiosk staff with PIN "1111" under childcare 88. I create a "Bees" user and give it "ccl" listing childcare 88 with rooms Bees, which is the user's own id, and Ants, which gets a fresh id. Its "ccr" gives room Bees with Sue on staff and rooms '*'. I set the preferences username and password and save the active user from userJson, then build HomeActivity. I add JsonParser for these literals, plus the imports for AlertDialog, Dialog, ListView, WheelView and HomeActivity.

The sign-in goes like this. Click actionBarTeacher, click item 0 in list_staff_view, then press the positive button on the latest AlertDialog. Then I wait until sue.lastStatus is set and the active user's roomInfo.staff entry has a last status. The second half of that wait matters, because the move step reads the local status and could race the update. Then I assert Cat 101 and uid_in equal to bees.id.

The move goes like this. Click Sue again, press ButtonChangeClassroom, set wheelRoom to item 1 (Ants), and press OkButton. Then I wait for Cat 106 and assert uid_in is ants and uid_out is bees.id. Together these pin down both status categories and the direction of the move. I also update the class comment so it lists the scanned parent code, the staff sign-in and the room move.